When a match fails to load, the match screen never tells the user. The failure is fed back into the reload path, so the screen probably just retries with no message. The user should see the load error once, as a readable message. The screen's comment input should also get the screen as its handler.

Today the match load's failure callback sets `matchLoading` to false and puts the throwable into `error`. The fragment observes `error` and calls `loadMatchData()` on every emission. So a failing load probably leads to another load, and maybe a retry loop. The user never sees why. I will keep `error` as the reload trigger for any other code that still emits on it. The load failure gets its own one-shot `SingleLiveEvent`, which the fragment turns into a toast through `LocaleUtils.showToast` and `LocaleUtils.errorMessage`. A plain `MutableLiveData` would replay the last failure to a re-attached observer and show the toast again. I guard on `context` so a detached fragment does nothing.

In the same class I override `instanceVariableId` with 61, so the binding gets the screen as its comment input handler. I still need to confirm that 61 is the right binding variable id.

A test should pin down three things: a failed load emits on `loadError` and not on `error`, no reload follows, and the message shows once.